ProviderScorePresenterImpl casts `view` to PrmProviderScoreView before calling onProviderScoresFetched, even though the presenter is already typed on that view. The casts are redundant noise that hide the type the presenter works with. They should go, as part of a wider lint cleanup of redundant casts and temporary variables, with no change in behaviour.

The presenter extends BasePresenter parameterized on PrmProviderScoreView. Elsewhere in the method it calls `view.showProgressIndicator(true)` without a cast, so `view` is probably already typed as that view through the generic parameter. The two calls to onProviderScoresFetched still carry an explicit cast. One is on the cached path, taken when mScoreList exists, forceFetch is false and a view is attached. The other is in the fetch callback when providerScores is non-null. I drop both casts so the code relies on the generic type. Control flow stays the same, and so do the null checks and the fact that the callback passes mScoreList.

I should check that BasePresenter really declares `view` with the type parameter. If it were a raw or wider type, removing the casts would fail to compile rather than misbehave, so the compiler will catch it. The same cleanup covers the other redundant casts and single-use return locals. Behaviour-wise, a test should confirm that a cached list is delivered without a progress indicator, and that a null fetch result delivers nothing.